Passing a Wi-Fi reading object as a value where the SDK expects a generic variant, such as a dictionary entry or attribute value, does not work today, because the conversion to the core element has no case for it. Wi-Fi readings should convert like other supported SDK types.

Right now `Any?.toVariantCoreElement()` is a `when` over the value's runtime type. It maps known SDK types such as `FloorLevel`, `TransportationNetworkDataset` and `OrderBy` to their core elements through per-type extension properties, and a `Map` becomes a core dictionary. A `WifiReading` matches none of those branches, so it probably ends up in whatever fallback the `when` has further down, which is an error or a wrong element. The fix follows the existing pattern: one branch that returns `value.coreElementForWifiReading`. The branch goes before the `Map<*, *>` case with the other concrete types, and the order is harmless since `WifiReading` is not a map.

`coreElementForWifiReading` has to exist in `com.sytenix.location` and be visible internally, so the location package probably needs a matching accessor next to `WifiReading`. The reverse direction, from a core variant back to a Kotlin object, still needs a look so that round-trips work too. A test should convert a `WifiReading` through `toVariantCoreElement()`, check that it does not fail, and check that the element has the expected type. If possible it should also round-trip the reading inside a map value.